The family screen is hard to read because several names say nothing about what they hold. The relationship spinner's list and adapter are named as if they held audio items. The Base64 call passes a bare 0 and needs a comment to explain that it means the default flag. The adapter constructor's parameters are named after an unrelated layout and a generic list. I want the names and constants to describe what they are, with no change in behaviour, in step with the same cleanup in the sibling business and family screens.

Right now the spinner setup builds an ArrayList called audios with "Select Bonding" first, then Husband through Sister. It wraps the list in an ArrayAdapter named audio_cls and sets that on spinRelationship. Only the names are misleading. The order must stay exactly as it is, because the comments say the setSelection indexes below (1 = Husband through 8 = Sister) depend on it. I rename the list to relationships and the adapter to relationship_adapter. I leave the add calls in the same sequence so those indexes stay valid.

In the image path, Base64.encodeToString gets a literal 0, and a comment explains that 0 is Base64.DEFAULT. Passing Base64.DEFAULT makes the call explain itself. It is the same value, so the output is unchanged, and the existing replaceAll of "\n" still strips the line breaks that DEFAULT adds. I shorten the comment to match. I choose the named constant over a different flag such as NO_WRAP on purpose. That would also drop the replaceAll, but it changes the code path, and I want a pure readability change here.

The Family_Adapter constructor takes applist_ad and arrayList1. The int parameter is never read in the body shown, so I call it resourceId to match the rename in Business_Adapter. I name the list parameter family_list_bs. That shadows the field of the same name, so the assignment has to keep the explicit this. qualifier, which it already uses. No callers need to change, because only parameter names move. A test should check that the spinner still shows nine entries in the same order, that the encoded image string has no newlines and matches what it was before, and that the adapter still receives the list it is given.